When a user picks a glossary in the documents sheet and then translates documents, the glossary is lost. The settings coming back from the request replace it. The translation should keep the chosen glossary, so that the job and any later request use the user's terminology.

In the document translation path, TranslateViewModel builds the question and starts the request. On success it writes languages and docs onto result.processingStrategyTranslation, sets processingStrategy to "Translation" and assigns the result to _settings. The glossary the user chose in the documents sheet lives in the old _settings value. Replacing _settings with the result drops it whenever the result carries a different value. The fix is to read the glossary from _settings before the request and write it back onto the result. That means TranslationProcessingStrategy.glossary has to become a var, matching languages and docs, and its doc comment should be updated to mention it.

I only copy the glossary when one was present, through a null-safe let. If nothing was set, the result's own value stands. A test should pick a glossary, translate documents, and check that the settings still hold that glossary id afterwards.